Several item click listeners write the full package path of the adapter library's OnItemClickListener in their supertype declarations instead of importing it. This makes the class headers long and inconsistent with the rest of the imports. They should read cleanly with a normal import, without changing behavior.

FilterItemClickListener takes a FilterAdapter and a ShowTabFragment. It implements com.chad.library.adapter.base.listener.OnItemClickListener, written out in full in the class header, while BaseQuickAdapter from the same library is already imported at the top. Nothing in this file seems to clash with the short name OnItemClickListener. So the qualified form is probably just noise, not a way to tell two same-named types apart. The same pattern shows up in DayPickItemClickListener, GroupItemClickListener, GroupItemPlayListener, LineSelectListener, TagClickListener and AiCanvasItemClickListener. I am cleaning them up together so the listeners stay consistent.

The fix is to import the interface and use the short name as the supertype. The chip-selection logic stays as it is. I could add a typealias or a shared base class, but that would be more structure than a naming tidy-up needs. Before doing this in any file, I need to check that it does not already import or declare a different OnItemClickListener, for example the RecyclerView or View variants. If it does, the short name would become ambiguous or point to the wrong type. No behavior changes here, so a successful compile is the real check. Existing click tests on the filter chips should still pass.